The work bottom bar on a product detail page fails when the work it is given has no seller merchant. Its label logic assumes a seller is always present, so a seller-less work cannot be shown. Instead, such a work should get the default "预约到店" label.

Right now setData accepts any non-null WorkDetail, and setText reads workDetail.sellerMerchant.sellerCategoryFirstId straight away to pick between "查询档期", "预约试妆" and the default "预约到店". If sellerMerchant is null, that read throws. The setData doc comment says callers must supply a sellerMerchant, which pushes the risk onto every caller. I'd rather the view handle the case itself. A work without a seller has no category, so the default label is the natural result.

The smallest fix is a null check at the top of setText: set the default text and return before any category comparison. I'll update both doc comments to describe this. The category branches stay as they are. Other uses of sellerMerchant elsewhere in the view probably need a look too. A test should build the bar, pass an empty WorkDetail, and check that appoint_tv reads "预约到店".